The express native adapter reports loaded ads wrongly. Each callback hands the listener every ad the adapter has ever loaded, not just the current batch, and it fires once per ad as that list grows. Tearing the adapter down frees only the first ad ever loaded, so later ads stay alive and keep reacting to clicks. Each load should be reported once with exactly its own ads, and teardown should free all of them.

Right now `onNativeExpressAdLoad` appends each ad's map to the long-lived `adList` and calls `notifyAdLoaded(adList)` inside the loop, then renders that ad. A two-ad load therefore notifies twice: first with one map, then with two. Earlier loads' maps are still in the list, so listeners that iterate everything get stale or duplicated ads. `destroyAd` only calls `destroy()` on `adList.get(0)`. Every later ad is never destroyed. With an empty list that call throws and the exception is only logged.

I'll collect this batch's maps into a local list, add them to `adList` so teardown still knows about them, notify once with just the batch, and render every ad after notifying. I keep `adList` rather than dropping it because `destroyAd` needs every ad ever handed out. `destroyAd` will destroy each entry and then clear the list. An empty list then becomes a harmless no-op. If one `destroy()` throws, the loop stops and the list isn't cleared, but it's still only logged. A null `ads` still throws inside the try with no failure reported. An empty batch probably now triggers a notify with an empty list. The test harness must render each delivered ad instead of the last one. Tests should check that a second load delivers only its own two ads. They should also check that both ads render after the first load, and that clicks after destroy produce no events.